When a row subset is applied to the DPD data filter, reading cells, cell classes or whole rows returns the wrong rows: results are off by one, and the last subset row can fail outright. Row access through a subset should return exactly the selected rows.

Right now, when subsetList is set, getCell, getCellClass and getRow index it directly with the incoming row number and pass the value they get straight to table.getCell, getCellClass or getRow. The callers' row numbers are 1-based, and the underlying table expects 1-based rows. The entries in subsetList, though, appear to be 0-based indices into the table. So a 1-based row skips the first subset entry, the last valid row overruns the array, and the stored 0-based value reaches the table one row too low. I'll convert in both directions: subtract one before indexing subsetList, then add one to the value it holds.

I'd rather not rebuild subsetList as 1-based, because whatever code fills it probably relies on its current form, and that still needs a look. All three accessors have to change the same way. A test should set a small subset and check that row 1 maps to the first selected table row and the last row maps to the last selected row without going out of bounds, for all three methods.